In the put method of UserModelEntityCursor, the id returned by the final write is held in a local named collect004000. That name only echoes the native call and says nothing about what the value is. It should read as the entity's id, matching the naming in UserLevelEntityCursor, so the write-back is easy to follow. Behaviour must stay exactly the same.

Today the last chunk of put calls Cursor.collect004000 with flag 2, the entity's id, myFamilyIdColumn and the authentication flag as 1L or 0L. It stores the result in a local named after that call. The same value is then passed to userModelEntity.setId and returned. The comments already explain that the return value is the id stored under, and that writing it back makes a later put update the same record. The variable name is the only part that doesn't say so. UserLevelEntityCursor is getting the same treatment, so both cursors will end up using the name id.

I'll rename only the local and leave the call, its arguments and the comments as they are. Only the name changes: setId still receives the same value and the method returns it as before. Nothing outside the method refers to a local, so no other code needs updating. Existing put tests should pass unchanged. They should still check that the returned id equals the entity's id after the put, and that a second put of the same object updates the record rather than adding a new one.